The metafile header comment record still stores its embedded Windows metafile with the old common WindowsMetafile type, while WMF handling is moving to the wmf2 WmfMetafile model. Callers building or reading this record need the newer WmfMetafile type, so the record should expose and accept it.

MetafileHeader, a CommentRecord, keeps the embedded Windows metafile in __WinMetafile alongside fields such as __Checksum, __Flags and __WinMetafileSize. The field's type, the return type of getWinMetafile and the parameter type of setWinMetafile are all com.aspose.slides.internal.common.WindowsMetafile. Because the WMF work is moving to com.aspose.slides.internal.wmf2.WmfMetafile, callers would otherwise need to convert between the two models at this boundary. I am changing all three to WmfMetafile together and leaving the accessors for the other fields as they are.

I am not keeping an overload that takes the old type. A second setter would leave two ways to fill one field and let the common type linger. Every caller of getWinMetafile and setWinMetafile has to be updated, probably including whatever code parses the embedded WMF bytes (sized by __WinMetafileSize) and whatever code writes them back. A test should read a record carrying an embedded WMF and check that getWinMetafile returns a filled WmfMetafile. It should also check that a value passed to setWinMetafile comes back unchanged.